The memory metrics collector keeps its heap and non-heap gauge families in a list called `bufferPoolGauges`. That name is misleading: these are the JVM memory area gauges, not buffer pool metrics. Anyone reading or maintaining the exporter could think buffer pools are being reported, or look in the wrong place. The neighbouring GC and JDBC pool collectors have similar problems, with unclear local names like `sets`, `tmp`, `scavLabelValues` and `Obj`. Please make the local names say what they hold. The exported metric names, help text, labels and values must stay exactly as they are.

The memory collector builds four `GaugeMetricFamily` objects in a local list: `jvm_memory_bytes_used`, `jvm_memory_bytes_committed`, `jvm_memory_bytes_max` and `jvm_memory_bytes_init`. Each takes the label names "area" and "host". It fills each family with one heap sample and one non-heap sample, reading them from the two `MemoryUsage` objects. It does this only when both usages are non-null, then adds every family to `mfs`. The logic is fine. The trouble is that the list is named `bufferPoolGauges`, which suggests direct or mapped buffer pool metrics. Those would be a different thing entirely. The name was probably copied from a buffer pool collector and never updated.

I'll rename it to `memoryGauges`. That fits what the families describe and reads naturally beside `heapLabelValues` and `nonheapLabelValues`. I considered a larger restructuring, such as holding each family in its own named variable instead of reaching into the list by index 0 to 3. That would touch behaviour-adjacent code and go beyond what is being asked. A pure rename keeps the order of the families, their names, help strings and label values exactly the same. Those are what scrapers and dashboards depend on.

The same kind of cleanup applies in the other collectors, so I'll do it there too and keep the pass consistent. In the garbage collector service, the query result `sets` becomes `gcNames` and the loop variable `tmp` becomes `gcName`. `scavLabelValues` becomes `labelValues`, because it holds labels for every collector, not just a scavenger. In the JDBC pool service, the capitalised `Obj` becomes `dataSourceObj`. A capitalised local variable also reads like a type name, which is another reason to fix it. All of these are local variables, so nothing outside each method can refer to them.

Edge cases don't really change here, but I want to be sure the rename keeps them intact. The all-or-nothing check on the two usages still decides whether any memory family is emitted. A `getMax()` of -1 is still reported as is. In the GC loop, collection time is still divided by 1000.0 and an undefined -1 count is passed through. In the JDBC loop, a missing attribute or type mismatch still throws into the existing catch. Families are added only after the loop, so that path still drops every JDBC metric from that call. I must make sure every reference inside each method is renamed, including the final `for` loop that copies gauges into `mfs`. Otherwise it won't compile.

No new behaviour needs testing. If there is an existing test for the memory collector, it should still pass unchanged. Such a test should pin down that exactly four families come out, in the order used, committed, max, init, each with a heap and a non-heap sample carrying the host label. It should also pin down that nothing is emitted when either usage is null. Equivalent checks on sample counts and label order for the GC and JDBC collectors would confirm the renames there were complete and purely cosmetic.